The story-mode level index lives in a field called `GameState.coins`. That name suggests a currency, but the field actually counts which story level the player is on. Comments like "coins of 7, 14, 19…" read as nonsense, and the wrong name invites misuse. The field should be renamed so its name says what it holds, with no change to gameplay, saved scores or screen flow.

In GameStage, story mode (`unlockLevel == 103`) passes `GameState.coins` to `LevelFactory.getFirstStoryLevel` and `getStoryNextLevel`. When the run ends with stars, the game picks the retry screen for values 7, 14, 19, 29, 39 or 49 and the main screen for everything else. So the value is a story-level index. Elsewhere it keys `getLevelScore`/`setLevelStar`, it is incremented once per run before GameScreen is built, and it sets difficulty thresholds in Level12, Level25, Level81 and Level82. Nothing uses it as money. I could add a second field and leave `coins` in place, but two fields for one value would drift apart. A straight rename to `storyLevel` is clearer, and the compiler will catch any reference I miss.

Every reader and writer has to move together. That means GameStage, IncrementAndSwitchRunnable, MainMenuScreen, LevelScreen, the level classes and the tests. The GameState declaration itself still needs a look. So do any serialization or persisted keys tied to the field name, because saved progress must not reset. Comments that still say "coins", including the one in GameStage, should probably be reworded too. The existing tests should pin down that the behaviour is unchanged after the rename: one increment per IncrementAndSwitchRunnable run (the index stays at 4 on one start and goes from 4 to 5 on the next), and the level difficulty tiers at 0 and 25.